When a screen built on the shared Tips placeholder component hits an error or has no data, everything above the list (a search bar, tabs or a banner, say) disappears along with the content, because the placeholder replaces the whole scrollable area. The page then looks broken. Screens need a way to keep their top row visible on the no-network and empty placeholders, as they already do when real content is drawn.

Tips switches on item.viewStatus.value. In the error and empty states it draws its own LazyColumn, with the placeholder image first, and it arranges items by the centered flag. The caller's content is drawn only for SHOW_CONTENT, NO_MORE_DATA and LOAD_MORE_FAILED, so any header a screen keeps inside its content is lost in the other states. I'll add an optional header composable parameter with a null default, so existing callers keep working unchanged. When it is set, it becomes the first item of both placeholder LazyColumns. Putting it inside the list, rather than wrapping Tips in a Column, keeps it scrolling with the placeholder and avoids nesting a lazy list. Content still draws its own header, and Tips won't inject one there, so it never appears twice.

One edge case is emptyContent. When it is supplied it fully replaces the built-in empty screen, so header won't reach it. The doc comment should say header applies to the error and empty screens and that content draws its own. With centered set, the header is centered along with the image, which callers may not expect; that is worth checking. A test should check that the header renders first in the no-network and empty states, and only once in the content states.